The diagnose screens, AIDiagnoseChip among them, still use the old BaseRecyclerViewAdapterHelper API: the old `BaseViewHolder` package, nullable `convert` items, `setTypeface` and `addOnClickListener` on the holder, and `BaseQuickAdapter.OnItemChildClickListener`. The project is moving to the newer adapter library, where those no longer exist, so these screens stop compiling. They should build against the new library and behave as before. The history strip's tap on `item_content` must still open the stock. In the stock list, the add/remove-self-stock button and the stock row must still respond to taps. The bold figure font must still apply to the price and change fields.

Right now AIDiagnoseChip builds a horizontal history adapter and a grouped JJ adapter. The grouped adapter creates a nested stock adapter for each group. All of them subclass `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. The history and grouped `convert` overrides take a nullable item. Each bind calls `setTypeface` on the holder to apply the TG-TYPE-Bold font and `addOnClickListener` to register the tappable child views. The listeners are anonymous `BaseQuickAdapter.OnItemChildClickListener` objects. They branch on `view.id` for `item_content`, `v_add_to_self_list` and `cl_ai_stock`.

The cause is the library upgrade. In the newer version `BaseViewHolder` lives under the `viewholder` package. `convert` receives a non-null item. The holder no longer has `setTypeface` or `addOnClickListener`. The child-click listener interface has moved to the `listener` package. None of these call sites compile any more, and the sibling Technology, MorningAndEvening and Fragment screens hit the same breakages, so I'm applying the same translation in each.

For the fonts, I'll fetch the view with `getView<TextView>(id)` and set `typeface` directly, which needs the `TextView` import. I could write an extension `setTypeface` on the new holder so the old call sites stay untouched. But that adds a helper that hides the library change, and the direct form is only one line per field. For click registration, the new library wants `addChildClickViewIds` on the adapter plus `bindViewClickListener` to attach listeners to the holder. The cleaner place is the adapter's init block, since the ids are fixed. I'm keeping the calls where `addOnClickListener` sat so behaviour and structure match the old code closely. I'm also calling `bindViewClickListener(h, h.itemViewType)` right after, because the ids are registered after the holder was created. Without that call the first bind would probably get no child listeners. The `convert` overrides switch to non-null item types. `bindEnterStock` and `convertGroup` can keep their nullable parameters, because passing a non-null value into them is fine and their `?.` chains keep working.

There are edge cases. Running `addChildClickViewIds` on every bind adds the same ids again. I expect the library stores them in a set, so repeats should be harmless, but that is worth a quick check. Calling `bindViewClickListener` per bind resets the click listeners on each rebind. It's redundant but should not double-fire, since setting a listener replaces the previous one. `bindViewClickListener` is protected, which works here because the call sits inside the anonymous subclasses. The nested stock adapter also has an `onBindViewHolder` override with payloads. That path won't re-register clicks, which should be fine because the full bind already did it. `mContext` is still used for the assets, and I need to confirm it still resolves under the new adapter base.

Beyond this file, other screens get the same edits. The Technology screen's `createStockAdapter` return type uses the fully qualified old holder name. In the Fragment, `setBackgroundRes` becomes `setBackgroundResource`. The `setOnItemChildClickListener` sites here use the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` so I don't need another import next to the adapter's own.

To verify, tapping a history card (`item_content`) should still open the quote screen with the whole history list. In each group's stock list, tapping `v_add_to_self_list` should toggle self-selection and tapping `cl_ai_stock` should navigate, including after the list scrolls and holders are recycled. `tv_zdf`, `tv_stock_zdf`, `tv_stock_last_price` and `tv_stock_cb_price` should render in the bold asset font.